In the video duration picker, the slider's lower limit and the chosen value drift apart. The floor the user cannot drag below is read from a different crop value than the starting selection. Dragging back onto the starting value, or below it so the bar snaps back, leaves the selected duration at whatever it was before. The saved duration should always match the bar.

Right now initialSelectedDuration is built from MediaSession's cropRight, while selectedDuration is built from cropTop, both with the same "##." DecimalFormat. The onProgressChanged handler treats initialSelectedDuration as a floor. So the floor can sit at a different value from where the selection actually starts. Both should come from cropTop so the floor and the starting selection match. The handler also has two stale-value paths. The check is a strict less-than against durationSeekBar.getProgress(), so landing exactly on the initial value goes to the else branch. That branch only calls setProgress back to the floor and never touches selectedDuration. The same happens when the user drags below the floor. In both cases selectedDuration keeps the last value above the floor, even though the bar now shows the floor.

I'll make the comparison less-than-or-equal, so landing on the floor assigns progress directly. In the snap-back branch I'll also set selectedDuration to initialSelectedDuration. I'm keeping the snap-back approach rather than something else because, as the existing comment notes, the programmatic setProgress reports fromUser as false and doesn't re-enter the check. The existing comment about landing on the initial value has to be rewritten to match the new behaviour. A test should drag above the floor, then back to exactly the floor, then below it. After each step it should assert that selectedDuration equals the bar's progress and never drops below the value derived from cropTop.